The offering detail screen crashes for some offerings when the backend omits fields. For data-asset offerings with sub delivery mode "36", and for the API path with sub delivery mode "37", a response with no specs list makes the detail load fail. So does a matched product that has no price plans. These offerings should still open and show what data is there, without crashing, whenever these parts are missing.

In the data-assets branch with sub delivery mode "36", the repository takes offeringBean.getSpecs() and iterates over it directly. The else branch for sub delivery mode "37" does the same thing. If the response has no specs, the enhanced for loop throws a NullPointerException. Deeper in the matching loop, once a product matches the default id, chargeMode is set from pricePlansList.get(0). That fails if the list is null and throws if it is empty.

For the specs I want to fall back to an empty ArrayList when getSpecs() returns null. The loop then does nothing and the rest of the flow continues with the default values. That is simpler than wrapping each loop in its own null check, and the loop bodies stay as they are. For the price plans I only assign chargeMode when the list is non-null and non-empty. Otherwise repository.chargeMode keeps whatever value it already had, which is probably the value later coupon requests expect when there is no plan. The first-match exit from the three nested loops still applies, so a product without plans still ends the search and no later spec overwrites the chosen defaults.

Other unguarded getters in these loops may need the same treatment and are worth a look. Tests should cover three cases, each of which should complete without an exception. The first is a "36" offering with null specs. The second is a "37" offering with null specs, which should load no agent data. The third is a matched product with a null or empty price plan list, where chargeMode should stay unchanged.